Leaving a scan screen, such as the access-point list, channel ratings, channel graph or signal strength screen, can leave its scan-results receiver registered when no scan broadcast has come yet. Repeated visits, or the signal screen's per-second scans while broadcasts are throttled, then pile up receivers. A band spinner restored after a configuration change can report its selection with no view, and that crashes the screen. The channel graph also draws weaker networks as taller bars. Each screen should hold at most one pending receiver and none once paused, survive the view-less selection, and draw stronger signals taller.

Today each scan screen registers a fresh anonymous BroadcastReceiver in onResume, and that receiver only unregisters itself once a SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives. If the scan never completes, or the user leaves first, the receiver stays registered, and the next onResume adds another. I plan to keep a reference to the current receiver in a field, clear it when the receiver removes itself, and unregister it in onPause. I prefer this to registering once in onCreate, because the one-shot, one-redraw-per-registration pattern that the code comments describe stays intact. The signal strength screen scans every second, so it probably needs the same guard so that it never holds more than one receiver; that screen still needs a look.

The spinner listeners declare onItemSelected with a non-null View, and Kotlin's parameter check throws when the framework passes null, which can happen for a spinner restored after a configuration change. Making that parameter View? fixes it. In the channel graph, bar height comes from abs(level), so -80 dBm stands taller than -45 dBm. I will measure height above -100 dBm instead, which makes -45 dBm 55 and -80 dBm 20. While in this code I also cap the 2.4 GHz channel at 14, because (2484 - 2407) / 5 gives 15.

The tests should pin down four things. First, calling setSelection(0) on channelSpinner, which Robolectric reports with no view, goes back to the 2.4 GHz rows Home and Cafe. Second, the chart shows the new bar heights in both bands. Third, after two pause and resume cycles with no broadcast, the channel graph has exactly one pending receiver, and none after the final pause. Fourth, the signal screen has one pending receiver after five seconds of idle time with no broadcast, and none after it pauses.